Cancelling device provisioning and then immediately starting a new batch does not reliably stop the device that was already being configured. Its pending timer ticks and BLE callbacks can keep driving it: it may reconnect, write its configuration and even report a result alongside the new batch. Only the new batch should run. After a cancel, every device that had already begun should be reset at once and then stay stopped, whatever callbacks arrive for it later. A new batch started straight after the cancel should run normally and report only its own devices.

Today cancelConfigDevices only sets cancelled, clears running and empties taskQueue. It leaves devices that are already in progress to processTask, which resets them and calls repository.release2() on their next tick or callback, but only if cancelled is still true at that moment. If a new batch starts right after the cancel, the flag has probably been cleared again before those late events arrive. processTask then calls onStateChanged on the old task, and the device carries on. The BLE disconnect handler is worse: in state 102 it calls connectBle(task) and never looks at cancelled at all, so a cancelled device can reconnect by itself.

The deeper problem is that a process-wide flag cannot tell an old task from a new one. I want to keep a set of tasks that have actually begun. beginConfig adds each task to it. cancelConfigDevices resets the binding state of every task in the set, clears the set and calls release2 right away, so stopping no longer waits on a callback. processTask drops any task that is no longer in the set. It still resets that task's state, but it calls release2 only when cancelled is true. A stale task arriving while a new batch is running must not tear down the repository that the new batch is using. The reconnect branch for state 102 also has to require that the task is still in the set.

I also considered adding a generation counter or capturing the cancelled state per task. Tracking by task is simpler, and it also gives cancel the list it needs to reset devices immediately. The set has to be a concurrent deque because callbacks come in on other threads.

One edge case needs care. With cancelled still true, a late tick can call release2 a second time after cancel has already done so. That probably needs a check that release2 tolerates being called twice. The test should start one device, cancel it, then start a different one. It should then assert that the only result is the new device's success, and that nothing was written to the cancelled device while the new one received its single write.